The web server answers requests that climb out of the document root: a path such as /../secret.txt serves a file beside the root, /../outside.exe runs a program there, and a .class request loads any class the server itself can reach, not only CGI classes placed in the root. When two Java main CGI requests arrive together their output can mix, and System.out can end up pointing at the wrong stream. ByteArrayUtil.copy copies the wrong number of bytes when the source offset is not zero. I want all of these fixed and held in place by tests.

Today HttpServer finds a .class CGI with Class.forName on the name taken from the path, so any class on the server's own classpath can be run. SendHeadAndBody(File) checks only file.exists(), so a path with ".." that resolves beside the root still gets served. When nothing is found, the header still comes from getHeaderString(path) instead of a 404 header. JavaMainExc swaps System.out for a buffer with no locking, so two requests at once can take each other's buffer and put back the wrong stream. WindowExc starts whatever the resolved path names. ByteArrayUtil.copy loops while sfrom < cnt, which compares an offset with a count. That is only right when sfrom is 0.

The fix puts all of this behind one rule: a file must be inside the document root. HttpServer gets an inRoot check, used by the file path and by WindowExc. CGI classes are loaded through a class loader over the root, by way of cgiClass. A missing file now gets a real 404 header. JavaMainExc holds a lock on its class while it swaps System.out, and it routes only the calling thread's writes into the buffer, so logging from other threads still reaches the console. I could have swapped System.out per thread without a lock, but there is only one System.out, so taking turns is simpler. copy now counts cnt down.

That change breaks the existing tests. Encode, ErrorHtml and EchoCgi were found on the test classpath, but from now on they must be real class files under the root. So startServer has to copy each class's bytecode into docRoot before the server starts, at the path its binary name gives. For a nested class that is server/JWebServerTest$SlowMain.class. I read the bytes through the class's own loader and write them with REPLACE_EXISTING.

For the static file test, I put secret.txt in the temp folder next to www and expect /../secret.txt to start with the 404 status line. For the exe test, I write a small shell script beside the root, mark it executable, and expect the reply to /../outside.exe not to contain its output. I check only for the missing output there, since the exact failure reply to a refused program is not what matters.

For the Java CGI test, /server.ByteArrayUtil.class names a class the server has but that is not in the root, so it must not run. The empty reply I expect is probably the connection closing after the lookup fails, and I pin that. For the concurrency case I add SlowMain, which prints a, sleeps 300 ms and prints b, so the two requests surely overlap. One request runs on a second thread while the other runs on the test thread. After join, each reply must end with exactly "a\nb\n" after the header break, which would fail if the output mixed or got lost. Then System.out must be identical to the stream the test class saved at start, probably the out field, to show it was put back.

Last, the ByteArrayUtil test gets a case with a nonzero source offset: copying three bytes from offset 2 into offset 0 must give '-', '-', 'x' and leave the last byte alone. The old loop condition would copy only one byte here, so this case pins the count-based loop. The same reply change lets me keep the existing head test that a missing file's header is not logged under HTTP HEAD.